Fetching a resource in the background thread of the Ajax class never releases the HTTP connection or its input stream, whether the read finishes or fails. Repeated fetches can leak sockets and file handles. Each fetch should clean up after itself in both cases.

Right now the thread builds the URL from base plus "res/" plus path and calls openConnection().getInputStream(). It wraps the stream in a BufferedInputStream and reads into a ByteArrayBuffer, but it never closes anything. The catch block swallows every exception, so a failed read leaves the connection open as well. After that, lst.onresponse is always called, with an empty array when data is null.

I'll keep a reference to the connection, cast to HttpURLConnection, declared before the try so it is in scope later. In a finally block I'll call disconnect() whenever the reference is non-null. I expect disconnect to also take care of the stream. I prefer this to closing the stream itself, because the stream is never assigned if getInputStream throws. The null check covers failures before openConnection returns, such as a malformed URL. One caveat: if the base URL is not HTTP, the cast throws a ClassCastException. The broad catch swallows it, and the callback then gets an empty array. The callback behaviour stays the same. A test should check that onresponse still fires on both success and failure.